The home screen tests only exercise the happy path. Nobody checks what happens when the network is down at launch or during a pull to load more. A failed load should show 加载失败 and end the pull. Tapping an empty news tile should do nothing. After a refresh once the network is back, the feed should recover. These paths need test coverage so regressions there are caught.

Right now feedAndRefreshBackToPage1 launches MainActivity against the test server. It waits for five items and then walks banner, tiles, load-more and refresh, all with the server reachable. I want the same test to start offline. Launching then produces a 加载失败 toast. Clicking imageView2 before any news has loaded must not start anything or crash. After going back online, a manual startRefresh on swipe_ly should fill the list to five. To do that I look up the TwinklingRefreshLayout earlier, before the list wait, instead of just before load-more.

For the load-more failure I use the harness helper so every screen behaves the same way. It goes offline, pulls twice, waits for 加载失败 each time, then returns online. Two pulls check that a failed pull actually ends, so a second one can start. The real startLoadMore afterwards should still get the list to ten. Offline means pointing server.url at a closed local port rather than stopping the server, so other state stays intact. The Discover, Event and Account tests use the same helper.